The preferences jobs are written against StoreHolder. Callers reach them through indirections: the SaveDemoJob and SaveUserJob typealiases, import aliases with misleading names, and a private viewModelX accessor. The jobs should take the preferences view model directly, and callers should use the real class names, so the code is easier to follow.

Right now IsMessageSeenJob takes a StoreHolder and reads "MESSAGE_SEEN_" plus the id through store.settings.readBoolean. This file also keeps two typealiases, SaveDemoJob for app.prefs.SetIsDemoJob and SaveUserJob for app.prefs.SetUserAction. In UiCallback, handlers get the store through a private CastBaseActivity.viewModelX extension that returns castViewModel. So the names at the call sites hide which job runs and which object it gets. I want every job, meaning the loaders, the list jobs, SetIsDemoJob, IsMyListReloadJob and this one, to take PrefsViewModel instead.

Keeping the typealiases would only hide more, so I drop them and point the UiCallback imports at SetIsDemoJob and SetUserAction. The fragment import aliases go too. Call sites pass self.prefsViewModel, and that property still needs checking on CastBaseActivity. Any other users of SaveDemoJob or SaveUserJob need a look. A test should confirm that IsMessageSeenJob still reads the same MESSAGE_SEEN_ key. It should also check that a null id gives the key "MESSAGE_SEEN_null", the same as before.